The icon-building code calls the path-adding helper under several names. This file uses IconVectorBuilder, while other screens use VectorBuilder. It should go through one consistently named helper for adding a filled path to an icon builder, so readers and future edits find a single entry point.

In this file, the volume-up icon and the warning icon are each built lazily. A path is assembled, then IconVectorBuilder.addPath is called with the builder, the path's nodes, a fill brush and fixed numeric arguments (1.0F, 2, 1.0F, 14336). Next the builder is built and the result is stored in a static cache field, NotificationIcons.volumeUpIcon or Objects2.warningAmberIcon. Other screens make the same call through VectorBuilder.addPath or IconVectorBuilder.addPath. The same operation having several names is the problem. I am consolidating on IconBuilder.addPath and keeping the argument list identical, so behaviour should not change. Only the call target changes.

In this file, that means switching both call sites to IconBuilder. The sheet content, share sheet and singleton lambdas get the same switch. Whether IconBuilder.addPath has exactly the signature these calls expect, and whether any callers of the old names remain, still needs a look. A test should check that the cached icons still build, that their path count is unchanged, and that the caches are filled after the first build.